The forgot-password dialog base class imports several shared types from packages that no longer hold them. These are the app view-model store, the R class, the view-binding delegate, the binding dialog base class, the binding mode, and the gone/visible view helpers. Because other code now lives in its consolidated packages, this file fails to compile. Its imports need to point at the current locations so the module builds again.

BaseForgotPasswordDialog extends BaseBindingDialogFragment and pulls it from pw, along with BindingMode. It takes viewBinding from ow, AppViewModelStore from app.lottery, R from jo, and gone/visible from app.util. The shared pieces are being gathered into single homes. Other dialogs and activities in the same change already import BaseBindingDialogFragment from base, ViewBindingMode and BindingFactory from viewbinding, and viewBinding and ViewBindingProperty from delegate. Another file also takes R from org.sytavik.wbpalmstar.uex11818.base.R, and InviteFriendDialog uses util.gone. So this file's old paths probably no longer resolve. The fix is to repoint each import, matching the sibling files rather than adding aliases or re-export shims. Shims would leave two names for the same class and keep the scattered layout alive.

The class body doesn't change, and neither do the other imports. That includes ow.scopedViewModel, app.lottery.UserViewModel, r1.emptyBundle and the app.util toast and keyboard helpers. One thing still needs a look: whether ow.scopedViewModel survives now that viewBinding has left ow, and whether BindingMode really lives in viewbinding next to ViewBindingMode. Resources referenced through R must exist in the new R. There's no behaviour to test; a clean compile of the module, and ideally opening the dialog once, is the check.